The host editor tracks the picked keychain identity and SSH key on its own, separately from the SSH settings section that already holds them. The two copies can drift apart when a key or identity is attached or detached. The identity and key rows should show the section's own state, so there is a single source of truth.

Today EditHostFragment loads the host's identity when it opens. It follows the host's sshConfigId to the SSH config identity and then to the identity record. If the identity is visible, it fills identityId. Otherwise it fills sshKeyId with the identity's key. NewHostFragment then renders those fields through showKey and showIdentity, and it also saves them in its instance state. Meanwhile the SSH config editor fragment ignores setKeyName and setSshKeyTitle, because of its comment that the host editor shows a picked identity or key itself. So the rows are driven by a second copy of the state that the presenter already owns.

I'll remove that duplicate. The edit fragment stops resolving the identity, and the parent class drops the fields, the row accessors and the show calls. The detach button only calls sshEditor.detachSshKey. On the other side, the SSH config editor forwards setKeyName to the identity row and setSshKeyTitle to the key row. It also wires the detach-identity button to resetIdentityIfInherited. SshKeyDBModel needs to return its label from toString so the key row can name the key.

A test should check three things. Editing a host with a visible identity shows its title in the identity row. A host with a hidden identity shows its key's label in the key row. After detaching, each row clears.